Disconnecting a live link from a chat room always reports failure. The suspend function that asks the server to drop the link between two users returns as soon as it fires the request, so callers never see success, even when the server accepts it. It should wait for the server's answer, report true on success and false on failure, and should not hang or crash if the caller is cancelled.

Right now `disconnectLiveLink` sets a local `isSuccess` to false, subscribes to `disconnectLinkApplyList` through `subscribeHttpData`, and returns `isSuccess` at once. The success callback probably runs later, after the HTTP call finishes, so the returned value is almost always false. The doc comment says it returns true "only once the success callback has already run", and that describes the bug rather than excusing it. Being `suspend` does nothing for it, because it never suspends. I'll wrap the Rx call in `suspendCancellableCoroutine`. It resumes with true from the success lambda and with false from the error lambda. That means using the overload of `subscribeHttpData` on the observable that takes both callbacks, and I still need to confirm that overload's signature. I keep `addTo(compositeDisposable)` so the view model can still clear the request.

Each resume is guarded by `cont.isActive`. If the coroutine is cancelled, or a callback somehow fires twice, we don't resume a finished continuation. I'm not adding `invokeOnCancellation` to dispose the request. The composite disposable already owns it. A test should stub the API to emit success and expect true, stub an error and expect false, and check that cancelling the caller before the response leads to no crash.